The home screen fragment has two problems. First, when it loads the bundled home screen data and workout lists from raw resources, it never releases the readers, so every time the screen is built a resource stream is left open. Second, the card that shows the user's avatar crashes when there is no current user or the user has no profile. It logs the missing piece and then dereferences it anyway. The screen should release what it opens and skip the avatar, rather than crash, when that data is absent.

Right now the setup code opens the raw resource for the data set and wraps it in an InputStreamReader. It hands that to gson.fromJson, then reuses `is` and `isr` for `home_screen_workouts` and parses again. Neither reader is ever closed, so each stream is abandoned once parsing finishes. I want each reader closed right after its fromJson call. A close failure on a read-only raw resource isn't worth surfacing, so a small static helper that calls close and swallows IOException keeps the two call sites to one line each. I'd rather not restructure into try-with-resources here, because the variables are reassigned between the two parses. Closing the reader also closes the underlying stream.

In the avatar card, the IA-7121 block checks `User.getCurrentUser()` and `getUserProfile()` for null, but only to log. Afterwards it calls `getAvatar()` unconditionally, so either null still throws. The fix moves `setImageBitmap` into the branch where both are non-null.

When the user itself is null I return early. `setWorkout()` probably depends on the user as well, but that still needs a look to confirm. When only the profile is missing, I skip the avatar and still call `setWorkout()`, so the workout card keeps working.

A test should bind the card with a null current user and expect no crash and no `setWorkout` call. It should bind with a user whose profile is null and expect `setWorkout` to run without an avatar. With both present, the avatar bitmap should be set.